The FragmentPlayBindingImpl constructor names its parameters rootContainer, sp1Container and stkLinearLayout7 through stkLinearLayout11. These names say nothing about which view each one is. The parameters should carry names that describe the views, so that readers and maintainers can check that each argument goes to the right parent field.

Right now FragmentPlayBindingImpl takes an StkEvent1Container, an StkEvent5Container and five StkLinearLayouts. It forwards all of them by position to the FragmentPlayBinding constructor. Five arguments share the type StkLinearLayout, so a reordering would still compile but would put views into the wrong fields. Names like stkLinearLayout7..11 make that kind of mistake impossible to spot by reading. I'm renaming them to event1Container, event5Container, llPrivacyAlbum, llAlbum, llFormat, llPlayLocation and llShootImport. The new names should match what each position is meant to hold in the superclass, and I need to check that against the parent's field order.

I'm keeping this to a rename only. The parameter order, the types and the super call stay positional and in the same sequence, so behaviour does not change. Reordering or restructuring the arguments could silently mis-bind views. The sibling binding impls get the same treatment for consistency. A useful test would inflate the fragment and assert that each parent field holds the view with the expected id.